When a user opens the cart from the orders screen and then presses back, the orders list comes back with every order listed twice. Each order should appear exactly once, however many times the user returns to the screen.

OrdersFragment handles the orders response by parsing the data into itemList and appending one formatted string per order to orderStringList. That list is a field, and the fragment object is kept on the back stack after its view is destroyed. Coming back from the cart builds a new view, which probably fetches the orders again, so the same strings get appended to the list that already holds them and the entries double. The simplest fix is to clear orderStringList just before the loop that fills it. I could instead create a new list or move it into the view setup, but the adapter probably holds a reference to that list, so clearing it in place is the safer choice.

In OrdersTest I extend the existing flow. After returning home, the test opens the cart through the menu, presses back, and takes the ListView from frame_container. It registers a DataSetObserver on the adapter and waits for onChanged, so the check runs only after the response has arrived. With two orders on record, the test then asserts that the adapter count is 2.